AnalyticsVersionFactory, like the other DI factories around it, takes its SunlightAnalyticsConfiguration dependency through an unclearly named a_2 provider type. It should accept a standard javax.inject.Provider instead, so callers and the DI wiring can pass ordinary providers and the factory matches the rest of the codebase.

Today AnalyticsVersionFactory implements d_2<Integer> and stores an AnalyticsConfigReader module plus an a_2<SunlightAnalyticsConfiguration> analyticsProvider. Both the constructor and the static create method take that a_2 type. Across the other factories (RetrofitFactory, AnalyticsTrackerFactory, AppRatingViewModelCreator, and others), the same a_2 type is being replaced with javax.inject.Provider. This class has to follow, or whatever wiring now hands it a Provider will not compile. I am only swapping the import and the parameter and field types. The d_2 interface and the module field stay as they are. Provider also exposes get(), so the call that reads analyticsProvider probably needs no change, but I should check that call.

Other files still refer to a_2 and need a look: every caller of AnalyticsVersionFactory.create or its constructor should already pass, or be changed to pass, a javax.inject.Provider. I am not widening the change to d_2. A test should build the factory with a simple Provider that returns a known configuration and check that get() returns the version that module reads from it.